RegulationScrollListener's onScrollChange takes its four ints as i, i2, i3 and i4. A reader can't tell which is the new or old scroll position without checking View.OnScrollChangeListener. Give them meaningful names so the forwarding code reads clearly, with no change in behavior.

Today onScrollChange in RegulationScrollListener switches on kind. It forwards view plus the four ints unchanged to RegulationDetailActivity, RegulationDetailActivity2 or RegulationDetailActivity3's onContentScrollChange. View.OnScrollChangeListener passes the new x, new y, old x and old y in that order. So I'll call the parameters scrollX, scrollY, oldScrollX and oldScrollY, matching the names the NestedScrollView listener in RongQiTraceListener will use. This is a rename only: the order, the switch and the dispatch stay as they are. I'm not adding a comment, because the names now say what the ints mean.

The same cleanup fits the other single-letter listener parameters, which become state, which, checkedId and actionId. Those renames are independent of this one. The onContentScrollChange methods in the three activities probably still use vague names too and are worth a look, but they don't have to change here. No new tests are needed. The existing behavior should stay the same, including that the ints arrive at each handler in the same order.